UserServiceImpl handles a user-info answer in two places with the same code: the user-info fetch and the WeChat binding callback. Each place parses the response into a UserInfo, stores it as the current user, notifies every registered UserChangeListener, and then notifies the caller's listener. Because the code is copied, a fix made in one place can easily be missed in the other. The two paths should share one handling, and the behaviour callers and user listeners see should stay exactly as it is today.

Today the success listener of the user-info request and the success callback passed to UserNetController.bindWeChat do the same work. Each parses response.toString() into a UserInfo with JSON.parseObject. Each assigns it to userInfo and loops over listeners calling onUserChanged. Each then calls listener.onResponse only when listener is not null. The one real difference is that the info fetch also sets lastAccessTime to the current time, and the bind path does not.

I plan to move the shared part into a private method that takes the JSONObject response and the caller's Response2.ResponseListener<UserInfo>. I could have copied the lastAccessTime update into the bind path, or moved it into the shared method, but that would change behaviour. So that stamp stays in the info fetch's success listener, before the call to the new method, which keeps it ahead of the listeners but now also ahead of the parse and the userInfo assignment. Both lambdas capture listener, so passing it as a parameter keeps the null check in one place. I am assuming the bind callback's response is a JSONObject, as the fetch's is; that is probably the case, but I still need to check the signature of bindWeChat.

Order matters and must not change: user listeners hear about the new user before the caller's listener does, and userInfo is already set when either is called. A test should pin down, for both paths, that userInfo is updated and that user listeners run before the caller. It should also check that a null caller listener is tolerated, and that only the info fetch touches lastAccessTime.